The test for opening a circle post from the list (Job 52) only proves part of the detail screen. It posts a comment and checks a count of one, opens the likers and deletes the post. Another user's comment never shows in the list, replying to a comment is never exercised, and nobody else ever likes the post. So a broken comment list, a reply that goes to the wrong person, or an empty likers tab would all pass. The test should seed a second user's comment and like, then prove these paths as a user would see them.

Today readCommentAndDelete signs in, posts "夜市小吃", opens it from the circle list, and writes one comment through the review bar. It then asserts that the counter reads "评论 1", taps the like count, and deletes the post through the more sheet. The post's id is read from held(...) only after the detail screen opens. Every action comes from the post's own author. Because of that, the comment list, the reply flow and the likers tab are never checked against data that comes from someone else.

The gap needs a second user set up before the screen opens. I sign a fan in with Publisher.signIn, give them the nickname "阿林" through NUserApi.updateUserInfo so the name can be matched on screen, then call NCircleApi's toDynamicCommentNews and toSupport for the post. I assert a 200 status on the comment and the like so a failed setup does not look like a UI bug. The id has to be known before those calls, so I read it right after posting rather than later. The seeding goes straight through the server API instead of a second UI session because only the detail screen is under test here.

Once the detail screen is open, the fan's comment has to be there. My own comment then makes the counter "评论 2", and its text should appear too. Several checks now need to wait for a given text and then return the view that shows it. A small shown(activity, text) helper wraps await plus find over the decor view and gives me the view, which I need for the reply step. I put it in this class as a private static method, since nothing else needs it yet.

For the reply, the tap has to land where the app listens, which is probably the row root in the RecyclerView and not the inner TextView. So I climb parents from the found text until the parent is a RecyclerView, then call performClick. After that the edit's hint should read "回复：阿林". Checking the hint pins that the reply targets the right user before sending anything. I type the reply and send it. The reply text must then show, along with the "握手用户0014@阿林" label, which checks that the author-to-target label is drawn. The author's name there is the default nickname, which I infer from the phone number.

The likers tab is a separate recycler, n_activity_cricle_detail_review_rcl_. It should start hidden, so I assert isShown is false before tapping the support tab. After the tap I wait until "阿林" appears inside that recycler, not anywhere on screen. That matters because the name also shows in the comment list and would otherwise match too early.

The existing like step is unchanged. After it, with the fan's like plus mine, the tab should read "赞 2". This checks that the count adds to the seeded like rather than replacing it. Deletion is left as it is. The only new imports are Activity, View, RecyclerView, NUserApi and assertFalse.